The snapshot lookup code no longer builds against the price snapshot entity. Fields such as the timestamp, date and price are now reached through explicit getter calls rather than Kotlin property syntax. The lookup must compile again with exactly the same results: the same snapshot ordering, the same skipping of null prices, and the same before-entry checks. Price history and P&L must not shift.

SnapshotLookup reads PriceSnapshotDB through property syntax: timestamp, date and price. It uses them in three places. epochSeconds orders snapshots by timestamp, then by the date at 16:00 New York, then by Long.MIN_VALUE. The backward search steps past snapshots whose price is null. isBefore compares a timed snapshot by instant and a day-form snapshot by its New York calendar day, and returns true when it has neither. The entity apparently now exposes these values only as getter functions, probably along with TradeDB and the execution entity, so those property reads stop resolving. I will call getTimestamp(), getDate() and getPrice() directly. Adding Kotlin extension properties on the entity would bring back the old syntax, but it would hide the real API and could be shadowed if the entity gains members later.

This is purely mechanical, so every null path has to keep its meaning. A missing timestamp falls back to the date. A missing date yields Long.MIN_VALUE in epochSeconds and true in isBefore. A null price still keeps the search moving backward. Other callers, such as PriceSnapshots' maxByOrNull and priorClose, need the same treatment, and the rest of the project should be checked for leftover property reads. Tests should pin down three things: ordering of mixed timed and day-form snapshots, skipping a flagged null-price snapshot, and notBefore rejecting a close from the prior day while accepting one from the entry day.